The video model's two integer flags, the dynamic-play-URL flag and the control flag, are read through getter-style calls but written under a different field name. I want one property name per flag, used for both reading and writing, so the video screen and its presenter agree on the model's shape.

Today the activity calls video.isDynamicPlayUrl() and video.isControl() as methods. The presenter, after fetching a URL, resets the flag through video.dynamicPlayUrl. The model is moving to plain properties named isDynamicPlayUrl and isControl, so every caller has to switch to property access, in this activity and in the presenter. I could keep wrapper functions next to the properties, but then each flag would have two names again, and that is the inconsistency I am removing. Both flags stay Int and are still compared with 1, so the logic itself does not change. Some callers are probably elsewhere in the project and still need a look.

The main edge case is the round trip. The presenter mutates the same video instance, sets the flag to 0, fills in playUrl and calls setVideo again. setVideo then has to read that 0 through the renamed property, or it would ask for the URL again and loop. I also need to check that JSON deserialization still maps the server keys onto the renamed properties, possibly through explicit serialized names. A test should pin down three things. The flag value 1 triggers exactly one getVideoUrl call. The second setVideo, with the flag at 0, does not call it again. Controls are enabled only when isControl is 1.